The incident and misconduct detail screens are inconsistent about who reported an incident and about document downloads. When the reporter id is missing, the screen still shows "User", because a null id is turned into the text "null" rather than treated as empty. Tapping a document with an empty path can reuse the file name of an earlier document, so the file-type handling after download refers to the wrong file. A failed or unreadable download response is only logged, so the user sees nothing after the progress dialog closes. Each of these cases should give clear, correct feedback instead.

Right now the positive incident screen builds `reorterId` with `item.reporterUserId.toString()`. A null id becomes "null", which is never equal to "", so the "Others" label is only reached when the id's text is literally empty. The reporter name already goes through `ProjectUtils.getCorrectedString`. Running the id through the same helper should make a null or "null" id read as "", so it takes the "Others" branch. I'm assuming the helper maps both to "". The negative incident screen has the same `toString()` pattern and needs the same fix.

In `downloadDocument`, `docFileName` is only assigned inside the non-empty-path branch. An empty path leaves whatever name the previous tap set, and the extension check after download then uses that stale name. I could thread the name through to the callback instead, but resetting `docFileName` to "" at the start of the method is the smallest change that removes the stale state. It should go before the path check, so a document without a path simply has no name and no extension. The negative incident and misconduct screens have the same gap and get the same reset.

In the "documentDownload" branch of the task-complete callback, `JSONObject(returnResponse!!)` throws on a null or non-JSON response. The catch block only prints and logs, and by then `hideProgressDialog` has already run, so the user is left with no feedback. I'll call `showServerErrorDialog()` from that catch, in this screen and in the misconduct screen. The comments describing the old behaviour need rewording to match.

Tests should check three things. A null reporter id shows "Others". An empty-path document after a named one does not carry over the earlier extension. A malformed download response brings up the server error dialog.